DialogClickHandler in the popup package is hard to follow because its calls use unclear short names: a one-letter helper on a nullable Boolean, a bare field for the dialog, a method that returns a FragmentManager, and one that takes a Bundle. Reviewers can't tell what the click paths do without tracing each call. The handler should read in terms of standard Android and project calls, and every click path should behave exactly as it does now.

The negative button reads `dialog.G0` and hands it to `negativeCallback.onAction`, and the nearby comment says this value is the current Dialog, null if the dialog was never created. The save path checks `lj0.d(...)` on a Boolean that is null when the host is not a RemoveBackgroundActivity. It then takes a manager from `fragment.i()`, which the null-check message labels "childFragmentManager", and passes a bundle to `downloadEnhanceFragment.p0(...)` with a "BUNDLE_SERVICE" key. All four of these have names that hide what they do, and that is the whole problem.

I'll switch to the standard calls: `getDialog()` for the dialog, `getChildFragmentManager()` for the manager, and `setArguments` for the bundle. For the Boolean check I'll use `BoolUtils.isTrue` from a shared package. I'm not wrapping these in local helpers, because the platform names already say what happens. `getDialog()` still returns null when no dialog exists, so the callback's contract stays the same. `isTrue` has to treat null as false, as `lj0.d` does. That keeps a missing activity on the same path as not processing, as the comment says. I still need to check that `BoolUtils` exists and is written that way. The other popup listeners get the same kind of cleanup: `dismiss()` and `popBackStack()`.

A test should pin down four things. With a null activity or a non-processing one, the ads branch runs when ads are enabled; while processing, that branch does not run. The negative callback gets the dialog, or null if none was created. The tier fragment's arguments carry "BUNDLE_SERVICE" = "remove_background".